In the course list screen, the field that holds the category id passed in by the intent is named after the API call that reads it, not after what it means. Readers of initData and getList cannot tell what gets sent to the presenter. It should have a name that says it is the category id, with no change in behaviour.

The activity reads the "id" extra with getIntExtra, defaulting to 0, and stores it in a private int called intExtra. That value goes to presenter.getData together with mPage, once in initData and again in getList for paging. The name only repeats the accessor that produced it, so anyone touching the paging or refresh logic has to trace back to initData to learn it is the course category the list is filtered by. I'm renaming it to cateId, which matches its role as the category identifier.

This is a pure rename inside the class. The private field is declared once, assigned in initData and read in the two getData calls, so those four spots change together. The intent key "id", the 0 default and the call order stay the same, including the existing behaviour of sending the request even when the extra is missing. Because the field is private, no other file should reference it. Existing list-loading behaviour covers it; no new test is needed beyond confirming that first-page and later-page requests still carry the same id.